UserDetailsFragment does not build: its view-model field and local are declared with a type that does not match what the view-model factory helper returns. The fragment should compile and still get its UserDetailsViewModel, scoped to the nav_user back-stack entry, so the user details screen works again.

Right now the fragment declares both the `viewModel` field and the `viewModelLazy` local as `ViewModelLazy`. It fills them from `d0_2.a(this, Reflection.getOrCreateKotlinClass(UserDetailsViewModel.class), ...)`, using a `ViewModelStoreProducer` built on the lazily provided nav_user back-stack entry. That helper most likely returns `androidx.lifecycle.d2_2`, which is why the assignment fails. The name `d2_2` is unclear, but it is the type the helper gives back.

I could cast the result to `ViewModelLazy`. That only hides the mismatch and could fail at runtime if `d2_2` is not a subtype. I prefer to declare the field and the local with the helper's own type, which means swapping the import. The store producer and the class lookup stay as they are. I still need to check that every place reading `viewModel` in this fragment calls methods that `d2_2` actually has. A test should confirm that the fragment builds and resolves a `UserDetailsViewModel` shared through the nav_user entry.